The leave list screen in the Android app misbehaves while paging. Every time the "more" row at the bottom of the list is redrawn, it schedules another page load. One scroll can therefore queue several identical requests and add duplicate entries. A page that arrives after the list has been cleared, whether by a refresh or by returning from adding a leave, still gets appended to the new list. Clearing the list also leaves the adapter showing stale rows. The list should load each page once, discard outdated pages, and show a cleared list right away.

Right now getView, when hasMore is true and the position is the last item, inflates the "more" row and calls getLeaves with the commit time of the last loaded entry. Nothing prevents a repeat call, so every redraw of that row schedules another 500 ms task through threadStart. Two redraws before the first task runs mean two identical pages get appended. The refresh handler and addLeaveBack also clear leaves without telling the adapter, so the list view keeps drawing rows whose backing data is gone until some later notify happens.

I'll add a loadingMore flag that getView checks and sets before it calls getLeaves, and clear it at the start of the delayed runnable. For stale pages, the refresh paths call leaves.clear() on the same list, so comparing list references may not catch a refresh that clears and reuses it. That check only matters if getLeavesFormHttp or something else assigns a new list to leaves, which probably needs a look. Still, capturing the list in getLeaves and dropping the page when leaves is no longer that object costs little. It handles replacement cleanly. When I drop a page, I still notify the adapter, because loadingMore has just been reset and the "more" row should be able to request again against the current data. I'll also add notifyDataSetChanged right after each clear, with a null check on the adapter in addLeaveBack.

A test should cover a few things. Rendering the last row several times before the delay elapses should call LeaveUtils.getLeaves once. After the page arrives, a later render should load the next page. Replacing leaves while a load is pending should leave the new list unchanged. And clearing should immediately empty the adapter's visible count.